A device definition that gives its toggle bit as a `toggle_bit_mask` loses that setting on load. A device with `bits="4"` and `toggle_bit_mask="0x4"` should come back with toggle bit position 1, but the mask-derived position is thrown away. Toggle behaviour for such devices is therefore wrong.

Separately, the asset and database streams opened while loading built-in devices, asset devices and the saved `irplus.db` list are not reliably closed. They stay open when parsing fails, and for asset loads even when it succeeds. They should always be released.

In the `DeviceStore` parser, the device attributes are read in an order that defeats the mask. First the `toggleBitMask` string is read. If it is present, `dev.toggleBitPosition` is set from `InfraredCodec.indexOfFirstOne(toggleBitMask, dev.BITS)`. Immediately after that, `toggleBitPosition` is reassigned unconditionally from the `TOGGLE_BIT_POSITION` attribute. So the mask result never survives: when the position attribute is absent, whatever `AttributeReader.read` returns for it replaces the computed value. That is probably null or a default.

The smallest correct fix is to read `TOGGLE_BIT_POSITION` first and let the mask override it when present. I could guard the position read with a null check instead. But that would depend on exactly what `AttributeReader.read` returns for a missing attribute, and I would rather not rely on that. Ordering also settles which attribute wins when a file carries both: the mask does. That matches the intent of the existing `if (toggleBitMask != null)` branch.

A test should parse a minimal `<irplus><device bits="4" toggle_bit_mask="0x4"/></irplus>` through `parseDeviceStream` and assert that `toggleBitPosition` is 1.

For the streams, `loadAssetDevice` passes `assets.open(...)` straight into `parseDevice`, and `loadBuiltInDevice` does the same with `parseDeviceStream`. Neither closes the stream, on success or on failure. I'll open each stream in a try-with-resources header so it is closed on every path, while keeping the existing `IOException` catches.

In `loadBuiltInDevice`, the filename string moves out of the try so the resource declaration can use it. In `loadDatabase`, the `FileInputStream` goes into the try header as well. `ois.close()` already closes it on the normal path, and closing it again should be harmless. What this adds is cleanup when `readObject` throws before `ois.close()` is reached.